The generated factory for AboutDiscountViewModel still implements the in-house ComponentFactory and takes a LazyProvider of DiscountUserUseCase. The rest of the app is moving to Dagger's factory and the standard javax.inject Provider. This factory should do the same, so it fits the shared graph and callers pass a standard provider.

Right now AboutDiscountViewModel_Factory implements ComponentFactory<AboutDiscountViewModel>. It holds a LazyProvider<DiscountUserUseCase>, takes that type in its constructor and in the static create method, and builds the view model in get(). Sibling factories such as DiscountCardViewModel_Factory, StreaksViewModel_Factory and BroadcastSenderImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same change. If this one stays on the old types, it no longer fits the component that wires them together. The old import paths are also inconsistent across files (factory., di., provider., inject.), which is a good reason to converge on the standard types rather than fix each alias.

The smallest change is to swap the interface and the provider type and keep the generic parameters. The field name, the constructor and create parameter names, and the get() logic stay the same; only the parameter types change. That keeps get() building a new AboutDiscountViewModel on each call, reading from the provider each time, with no caching added. Whatever calls create with a LazyProvider probably needs updating too, so I still need to check the call sites. A test should check that create with a Provider<DiscountUserUseCase> returns a factory whose get() gives a view model built from the current value the provider returns.